The MIDlet and the game canvas use names that mislead. The method a round's end calls to open the shop is named StartSelectionScreen. Fields are named menuScreen, loadingScreen and Jigsaw for things that are an ad, a splash screen and the instance. I want names that say what each thing is, and the shop tests should keep passing.

A round's end in ClawGameCanvas calls midlet.StartSelectionScreen(). That method makes selectionScreen current, sets ScreenNo to 1 and forces screenState to 5, which the tests read as SHOP. So it opens the shop, and I'm renaming it showShopScreen. In the MIDlet, menuScreen becomes adScreen, loadingScreen becomes splashScreen, Jigsaw becomes instance and iOpenUrl becomes openUrl. In the canvas, menuScreen is really a FullScreenAd, so it becomes fullScreenAd. The STATE_PLAY reads through gameCanvas switch to the class name. Behaviour stays the same, so no new logic is needed.

Every caller has to follow the renames. ShopTest and MissingPaymentTest call StartSelectionScreen directly to stand in for a round's end. Code that uses Jigsaw or iOpenUrl probably lives in files I haven't updated yet, so I still need to check those. The existing assertion that screenState equals SHOP after showShopScreen is enough to pin the behaviour.